In AKTraceHelper, looking up the caller's method name needs a hand-written null check that throws kotlin.TypeCastException and a separate cast step, which makes a one-line lookup noisy. It should read like plain idiomatic Kotlin and behave the same, including returning null when the lookup fails.

Today the helper calls m!!.invoke(Throwable(), depth + 1), keeps the result in a local, throws a TypeCastException with a hard-coded message if it is null, and only then casts it to StackTraceElement to read methodName. A plain Kotlin cast to a non-null StackTraceElement already throws when the value is null, so the explicit throw only repeats that. The exception that gets thrown is probably a different class, but any Exception is caught, printed with printStackTrace and followed by the null return, so the caller's result does not change. Folding it all into one cast-and-read expression also lets the kotlin.TypeCastException import go.

The same tidy-up belongs in other places where a value is stored in a local only to be returned: the createPartFromString helpers and the AKDateFormatterHelper formatting functions. A test should check that a valid depth gives the expected method name and that a depth past the stack's end, or a null Method, gives null.